When a DynetML file is converted into a tableset, property definitions end up in the wrong place. Each `property` element inside a `properties` block is added as a column of the current node or network table, not of the property table that the block creates. That table is left with only its `nodeId` column. Also, a `properties` block that comes before any node set or network can fail, because its table name is built from the current table's id. Property columns should go into their own property table, and a leading `properties` block should convert cleanly.

Right now `startElement` handles `property` by calling `this.currentTable.addChild(new Column())`, whatever encloses it. When it meets `properties`, it creates a new `Table` under `curNode`, gives it a `Columns` child with a `nodeId` column, and points `currentHomeNode` at those columns. The later `property` children still go to `currentTable`, which is the last nodeset or graph table, or null if none has been seen yet. So the property table never gets its columns, and the enclosing table gets extra columns it should not have. The id for the new table is also built with `this.currentTable.getAttr("id")`, which throws when `currentTable` is null.

I'll keep a separate reference to the property table's `Columns` node for as long as a `properties` element is open. `property` will add to that node when it is set and otherwise fall back to `currentTable`, so a `property` used elsewhere behaves as before. I won't reuse `currentHomeNode` for this, because `property` reassigns it to the new column, and the second sibling property would then nest under the first. The reference has to be cleared in `endElement` when `properties` closes, so later properties don't leak into a stale table. `endElement` is empty today. When there is no current table, the id drops the prefix and underscore and becomes `<id>_property`.

A test should cover a `properties` block with two `property` children. Both columns should appear next to `nodeId` in the property table and not in the enclosing table. It should also check a `properties` block that comes first in the document, and a `property` after the block closes, which should go back to `currentTable`.